On the V340 cooler status screen, the current compressor step text built from each status frame (for example "100%" followed by the step-2 label) never appears in the screen's current-step view. It should show there, so operators can see the compressor's step state.

Right now the frame handler builds `sample` from the step bits and hands it to `stepStateText.setText`. `stepStateText` is a declared TextView field, but it is probably never bound to a view in the layout. If so, the call either throws a NullPointerException or writes to something the user never sees. Either way, the view meant to show the step, `txtCurrentStep`, stays stale, and any parsing after that point, such as reading index 244 for `imgPower` and `imgSystemDefrost`, may never run. The same kind of field mix-up appears in the sibling V201 and V324 activities.

I could bind `stepStateText` to a view instead. But `txtCurrentStep` is probably already the on-screen step field, so a second reference to the same thing adds nothing. I'll write `sample` to `txtCurrentStep` and delete the unused field; the build will flag any leftover reference. A test should feed a status frame and check that `txtCurrentStep` shows the expected step string, and that the later icon updates still happen.